On Android 14 and later, when the user grants only partial photo access ("select photos") along with the camera, the personal project application screen says "您拒绝了权限" and never opens the file picker. Partial media access should be enough to open the picker there.

Right now the permission request's callback opens fileSelectDialog only when allGranted is true, and otherwise shows the "您拒绝了权限" toast. From API 34 the system lets the user grant just selected photos. In that case the full media-image permissions are probably reported as denied, allGranted comes back false, and a user who did grant usable access is told they refused.

I will keep allGranted as the main path. I'll add a fallback for SDK_INT >= 34: if grantedList contains both Manifest.permission.CAMERA and Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, the dialog still opens. I'm checking both rather than only the partial-media permission because the picker probably needs the camera too. I need to check that READ_MEDIA_VISUAL_USER_SELECTED is actually in the requested permission list and declared in the manifest; otherwise it never shows up in grantedList. A test on API 34 should confirm that "select photos" plus camera opens the dialog, that denying the camera still shows the toast, and that nothing changes below 34.